Some callers use OtaHelper in method-call style: setting the current OTA version, reading whether this is the first update check, and setting that flag. Those calls do not compile against the object's plain properties. They should compile and keep reading and writing the same state.

OtaHelper keeps otaCurVersion and isFirstCheckUpdate as plain Kotlin vars. Kotlin code can only reach them through property syntax, so calls like setOtaCurVersion(...), isFirstCheckUpdate() and setFirstCheckUpdate(...) fail to resolve. I could rewrite every call site, but other classes in the same change get similar accessor shims, so I'll add thin member functions here too. Each one only forwards to the existing property. That way there is still a single field and no second copy of state.

The catch is the JVM signatures. The property setter for otaCurVersion already compiles to setOtaCurVersion(String). For isFirstCheckUpdate, the getter compiles to isFirstCheckUpdate() and the setter to setFirstCheckUpdate(boolean). New functions with those names would clash at the bytecode level. So each needs a distinct @JvmName, which leaves Java callers on the property's own accessors.

A test should check three things. Setting the value through each new function is visible through the property, and the reverse holds too. isFirstCheckUpdate still starts out true.